The callback dispatcher's handlers are cluttered with local variables that copy a static field from the target's class, such as MessageListFragment.ZERO or CertifyIDActivity.DEFAULT_VALUE, and then never use it. They appear in nearly every switch branch and single-method callback. They make each handler look as if it depends on a default value when it does not, and they probably produce unused-variable warnings. I want these reads gone so each branch shows only what it actually does, with every callback behaving exactly as before.

Each branch in this class apart from case 23 follows the same pattern. It casts the target to the expected class, reads one static field of that class into a local, and then does its real work without touching that local again. Examples are MessageListFragment.ZERO in case 8, TopicListFragment.initialIndex in case 10 and DalletraActivity.defaultTab in case 19. The same pattern appears in onComplete, onPicked, onFinished, the hang-up branch and the date-picker branches for UserEditActivity and BillActivity. None of these names is read later in its block. The JSON parsing, the "true" comparisons, the response null and empty checks, and the runOnUiThread posts all stand on their own.

The only possible way these reads matter is class initialization. Reading a static field can run the class's static initializer the first time. In almost every branch this cannot matter, because the target is already an instance of that class, so the class has already been initialized. Case 23 is different. There the target is the phone number String, and the read is PhoneCompleteFragment.PHONE_UNUSED_FLAG. I need to check that field's declaration. If it is a compile-time constant, the read is inlined and never touched the class. If it is not, I need to confirm that nothing relies on PhoneCompleteFragment being initialized from this path. I expect neither, but it is the one place where removing the read is more than cosmetic. The lowercase names such as initialIndex, unusedFlag and unused may not be final, but in those branches the instance already exists.

I am only deleting the local declarations. I am not replacing them with anything, and I am not renaming or restructuring the branches. An alternative would be to put the values to use, for example passing ZERO somewhere it looks relevant. But nothing in these handlers needs those values, and inventing a use would change behaviour. Another option is to keep the locals with a suppression annotation, but that preserves the misleading suggestion that the branch depends on the value. Deleting the fields themselves is a separate question. The same pattern is being cleared from the other dispatcher classes, and once all readers are gone some of these fields, such as AgreementDialog.DEFAULT_VALUE2, may have no references left. Whether to remove them needs its own check of each declaring class, so I am leaving the fields alone here.

Some local names are reused across sibling cases, for example defaultState in case 11 and again in the hang-up switch, and defaultValue in case 17 and in onPicked. They live in separate methods or scopes, so removing them causes no shadowing or compile issue. I also need to keep the neighbouring comments attached to the logic they describe, such as the isSubmitting note in case 17 and the canLoad note in case 26, and not accidentally drop or move them.

Other dispatcher classes carry the same dead reads, for CertifyDetailActivity, CallAudioFragment, FloatWindowService, HomeTabsActivity, GiftDialog, ProfitActivity and others. They should be cleaned in the same pass so the pattern does not survive elsewhere. After that, a project-wide search for these static field names will show which are now unreferenced.

Tests should pin down behaviour that must not move. Case 19 should enable only on the exact text "true". Case 26 should set canLoad from the exact text "true" even when the fragment is detached. Case 22 and case 23 should act only on a non-null, non-empty response. Case 8 should leave the banner list unchanged on a parse error. onPicked should show an error for an empty path and leave the avatar unchanged. onFinished should ignore an empty list. The BillActivity branch should set year and month. A build with warnings enabled should also show these unused-variable reports gone.